The permission-handling code in the WhatsApp status saver screen is hard to read. The permission result callback uses meaningless parameter names like i, strArr and iArr. The permission check compares against a bare 0. The runtime-permission gate in onResume tests the SDK level against a bare 23. There is also a redundant cast on the toolbar lookup. Please make this code say what it means, using the Android framework's named values and descriptive names. Behaviour should stay exactly the same: denied permissions are re-requested, and a refusal restarts the screen.

In its current state, onRequestPermissionsResult takes (i, strArr, iArr), passes them to super, and calls recreate() when the request code is REQUEST_PERMISSIONS, the results array is non-empty, and arePermissionDenied() reports true. arePermissionDenied loops over PERMISSIONS with a loop variable oddly named checkSelfPermission. It treats any result of ActivityCompat.checkSelfPermission other than 0 as denied. onResume requests PERMISSIONS only when Build.VERSION.SDK_INT is at least 23. None of this is wrong, but the literals hide intent. The parameter names also don't match the framework signature (requestCode, permissions, grantResults). That makes the logic harder to verify.

The fix is to rename the parameters and the loop variable, and to replace the magic numbers with their named equivalents. 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. 23 becomes Build.VERSION_CODES.M. Both constants have exactly the values they replace, so every comparison keeps its meaning and behaviour is unchanged. The cast in findViewById(R.id.toolbarMainActivity) can be dropped because the generic findViewById infers Toolbar from the field type. I'm keeping the existing flow: checking arePermissionDenied() rather than reading grantResults directly, and calling recreate() on refusal. Reworking how a refusal is handled would be a behavioural change beyond this cleanup. That includes the case where a user permanently denies a permission and the screen may keep restarting. That case probably deserves its own look.

Nothing else in the file should need changing, because the method signatures are the same apart from parameter names. There's little new logic to test. A sanity check should confirm that a fresh install on API 23+ still prompts for permissions, that denying recreates the activity, and that granting proceeds normally. The toolbar's back navigation should also still work.